Several model classes assign query results or fields to local variables that are used only once, such as a list that is returned right away or an alias of a parsed object. This adds noise that hides what each method does. The code should return or use those values directly, with no change in behaviour.

In Category, both load overloads put the Select result into a local and then return it on the next line. In the save loop, categoryDb is only another name for categoryData; it is not a copy. The comment already says the parsed object itself is saved, so the alias only suggests a distinction that does not exist. The same pattern appears in the loadData methods of PhotoDetail, PublicationDetail and VideoDetail, in Photo.hasScreenSaverPhoto, and in the two weather classes. I am inlining all of them together so the model layer stays consistent.

This is purely a refactor. The queries, their parameters and the order of setContentsType and save stay the same. Keeping the locals with better names was an option, but each value has exactly one use, so returning directly reads most clearly. I should check afterwards whether any List or ArrayList imports are now unused. No new test should be needed. Existing behaviour to keep covered: load returns an empty list for an unknown type, and the single-row load returns the first match or null.